The unbind-WeChat flow uses argument names that don't match the shared request and param classes. This affects the SMS notification request, the phone validation request and the unbind params. The other presenters that send SMS codes or validate phones are being aligned on one vocabulary. This presenter needs the same alignment so the flow keeps building and the values it sends line up with what the other flows send.

Right now UnbindWechatPresenter builds three objects with named arguments. SmsNotificationRequest gets phoneNumber, sceneRequest, notificationType, ifOverseas and lotNum. ValidateSignInPhoneRequest gets phoneNumber, verificationCode and action. UnbindWechatParams gets verificationNumberRequest. The sibling presenters each use their own mix of names for these same requests: smsType/isNewPhone, purpose/sceneId, profile/scene. They are all being brought onto one set of names. For the SMS request that set is phone, language, userId, smsNotificationType, sendToNewIfModify, lotNumber and genTime. For validation it is phone, mvc, serialNumber and verificationType. Because the arguments are named, any mismatch here is a compile error, not a silent mixup.

So this is a rename of argument names only. The values stay the same: "zh-Hans" moves under language, "unbind_wechat" under smsNotificationType and verificationType, and false under sendToNewIfModify. sendToNewIfModify is the flag ModifyPhonePresenter sets to true only for the new-phone send, so false is correct for unbind. For UnbindWechatParams the new name is request, and I should check how the use case reads that field. captchaOutput, passToken, genTime and serialNumber keep their names. A test should check that the built requests carry currentPhone, the nation code, the verification code under mvc, lastSerialNumber, and "unbind_wechat" as the type.